The sticker saving code in StickerPackManager has needless temporary variables and a cryptic one-letter parameter name. The manifest stream is built through a throwaway string and stream variable, and saveSticker copies its bitmap argument into a redundant local before compressing. Tidy this so the code reads clearly, with behaviour unchanged.

At present the manifest method logs the JSON, stores manifest.toString() in temp, wraps temp.getBytes() in a ByteArrayInputStream held in is, and returns is. saveSticker takes a Bitmap named b. In both compression paths it assigns b to a local mbitmap only to call compress on it. The first sticker of an empty root uses quality 100 and appended stickers use 50. None of these locals add anything, and the name b tells a reader nothing.

I'll return the stream directly from manifest.toString().getBytes() and rename the parameter to bitmap, then call bitmap.compress in both places. The charset, WEBP format, quality values, flush and close stay exactly as they are, along with the existing comments, so output files and the manifest bytes do not change. Callers pass the argument by position, so the rename does not affect them. Any check should confirm that the saved WEBP files and the manifest stream contents match what was produced before.